When a count is cached through the query-builder form of countWithWhere, the child-table listeners are registered with a null where clause. This leaves such cached counts without proper invalidation hooks. Builder-based counts should register child-table listeners from their real where clause, the same as string-based counts do, across all the cache home classes.

In countWithWhere(ctx, qb), the SelectContext gets usePS, ctx and qb set, but aWhereClause stays unset. When the count cache misses, the load path calls superCountWithWhere with sc.qb and then calls registerListenersForChildTables(sc.aWhereClause). On the builder path that argument is null. Comments beside this code describe the null as if it were intended, but it means builder counts lose the child-table listener setup that string counts get.

The least invasive fix is to fill sc.aWhereClause from qb.getWhereClause() when the builder context is built. The count query still runs through sc.qb, so the prepared-statement path does not change, and the registration call stays the same. Rewriting the registration to take the builder would touch more code for no gain. The same pattern repeats in many DBCacheHome classes, so each one needs the one-line fix, and the stale comments about the null clause should go or be reworded. A test should check that a builder-based count registers listeners with a non-null clause that equals qb's where clause.